The sale totals calculation still calls the two-decimal rounding helper as a standalone function. The rest of the sales code now calls that rounding as a method on the number itself, so this file is out of step and probably no longer builds. The totals must keep rounding once, after summing, with results unchanged.

After summing the lines, `calcularTotales` rounds seven totals with the free-function form: `total`, `totalNeto`, `totalDescuentos`, `totalDescuentosConImpuestos`, `totalPromociones`, `totalPromocionesConImpuestos` and `totalImpuestos`. The rest of the sales code, such as the line builder in `VentaViewModel`, now calls `x.roundToTwoDecimals()` on the `Double` itself, so this file has to follow. The comment about rounding once after summing stays true, and I leave the order and placement of the rounding as they are.

I could keep a top-level wrapper for this helper, as `round(value, decimals)` gets. But the extension style is what nearby code has moved to, and one calling style is easier to maintain. I still need to check that the extension rounds exactly as the old function did, including how it treats half-way values and negative discounts. Otherwise totals would change without notice. Other call sites and the `LocalPOS` getter-to-property moves probably need the same sweep. A test should build a sale from several lines whose unrounded sums land near a half-cent. It should check that each total is rounded only after summing, and that the results match the values computed before this change.